Several appointment screens and view models use local and helper names that misdescribe what they hold. In RequestAppointmentViewModel, for example, a helper named as if it converts a service actually converts a ServiceCategory. Names should match their contents so readers aren't misled, with no change in behaviour.

In RequestAppointmentViewModel, the list of categories is filtered to drop entries whose name is null or the string "null". Each remaining ServiceCategory is then mapped through a private helper called convertServiceToUIModel, which builds a CategoryUIModel from the category's name and id. The helper's name suggests it handles a service, but its parameter is a ServiceCategory. AppointmentRequestViewModel already uses convertServiceCategoryToUIModel for the same kind of conversion, so I'm adopting that name here too, both at the declaration and at the single call site inside the map.

This is a pure rename of a private function, so I don't need a type change or a new wrapper. Nothing outside the class can reference it. The related cleanups in the other view models and screens are also local renames, such as validAppointments, iconWithColor and timeDialog. No test needs to pin anything beyond behaviour staying the same, and the project compiling will confirm it.